The fluid action accessor and several other message-building helpers do not keep the values they set. Calls that set a title, an image URL or a nested station/tuner result on a fluid action leave the built message without them, or do not reliably include them. Suggestions, navigation requests and download-photo results appear to have the same problem. Every field written through these builders should show up in the message the builder produces. The existing rules must keep holding: the same mode and type bits, and a NullPointerException on a null string before anything changes. Downstream consumers currently get empty or stale fields.

In FluidActionDataAccessor, each setter follows the same steps. It checks `builder.instance.isMutable()` and calls `w()` if the check fails. It then casts `builder.instance` to the message type (DetailMessage, StationMessage or TunerMessage) and writes fields on it: `mode |= 2` with title, `type |= 2048` with imageUrl, `type |= 1` with title, payload with `count = 1`, and result. Finally it calls `t()` to get the built message and nests it in the next builder. The bug is in the write target. The message that `t()` returns is probably the one held in the builder's `b` field, which `w()` prepares. Writing through `instance` therefore probably modifies a different object, and the values never reach the result.

The smallest fix that matches how the builders are used is to cast and write through `builder.b` in every setter. The sequence stays the same: null check first, then the bit flags, then the field, then `t()`. I am not changing the `isMutable()` guard, which still reads `instance`. Whether that guard should also look at `b` needs a separate look at the builder class, so I am keeping this change narrow. I could add a helper that returns the mutable message, but the code inlines the guard-then-cast sequence everywhere. Replacing only the cast target keeps each site easy to compare with the others.

This pattern is not limited to this file. NewsSuggestionFunction writes Session4, StationMessage, TunerMessage, Envelope4 and SuggestionText through `instance`. NavigationHelper does the same for StationMessage, ActionData, ProviderArgs and the provider request. DownloadPhotosResultProcessor does it for StationMessage, TunerMessage, RequestEnvelope and ValueMessage3, where it writes the version (2, 1 or 6) and the value. All of these need the same switch to `.b`. Some write directly on the cast expression rather than on a local, so I have to replace every occurrence, not only the assignments. A leftover `.instance` write would silently lose that one field. After the edit I will search the project for any remaining cast of `instance` to a message type.

Edge cases: `str.getClass()` must still run before any bit or field is written, so a null string leaves the action unchanged. In the image-URL path, `itemModel` is built from the station builder before it is put in the tuner, and `tu` from the tuner builder before it becomes the detail's result. That order has to stay. Tests should build a fluid action through each setter and check the message returned by `t()`. The title setter should give title set and mode bit 2. The image-URL setter should give a result with `count` 1 whose payload has `type` bit 2048 and the URL. A null argument should throw NullPointerException and leave mode, title and result as they were. Similar tests for the suggestion, navigation and download-photo paths should confirm that their nested fields come through.